After the game Activity is destroyed, SGProxy becomes unusable. A recreated Activity cannot register again. Application callbacks that arrive afterwards, such as low memory or a configuration change, can crash. The proxy should survive onDestroy so that the game can start again and log in within the same process.

Today onDestroy in SGProxy sends onDestroy to the activity listeners. It then clears both mActivityListeners and mApplicationListeners and sets both fields to null. The doc comment says the Activity dispatchers check for null. The Application side, and registration from a fresh Activity, probably do not, so anything after destroy probably hits a null list. The proxy is a singleton, reached through getInstance, so it outlives the Activity. Leaving it half-dead breaks a restart within the same process.

I will keep the clear() calls and drop the null assignments. The lists stay empty but usable, so a later register adds to them and a later dispatch loops over nothing. I will update the comment to match. The existing null guard before the listener loop can stay. The analytics shutdown still runs last.

The lifecycle test should destroy the Activity, then fire onLowMemory and onConfigurationChanged on the Application, then start a new game and log in successfully.